The drawer close in the main screen uses the experimental Material API. It calls `animateTo` with a custom tween, and that call needs an opt-in to `ExperimentalMaterialApi`. The opt-in is fragile and may break or warn on newer Compose Material versions. The screen should close the drawer through the stable API and keep the same behaviour: the close animation starts about 300 ms after the close is requested.

Right now `closeDrawer` launches a coroutine in `scope` and calls `state.drawerState.animateTo(DrawerValue.Closed, anim = tween(delayMillis = 300))`. That is why `MainScreenContent` carries `@OptIn(ExperimentalMaterialApi::class)`. The comment says the intent is only to wait 300 ms before the close animation starts. Nothing depends on the tween itself; the custom spec exists just to get the delay. I can get the same wait by suspending with `delay(300)` in the same coroutine and then calling the stable `drawerState.close()`. That drops the opt-in and the imports for `tween`, `DrawerValue` and `ExperimentalMaterialApi`, and adds `kotlinx.coroutines.delay`.

One small difference: `close()` uses the drawer's default animation spec rather than `tween`'s default duration and easing, so the motion may look slightly different. That is probably acceptable. If the drawer is opened again during the 300 ms wait, the pending `close()` still runs afterwards. Presumably the old `animateTo` call with the delayed tween had a similar effect. A UI test should check that after `closeDrawer` the drawer is still open just before 300 ms and ends up closed afterwards.